The connection-cache manager's service closes every cache's idle connections on a timer (every jcm.idle.seconds, default 60) while it runs. That sweep is unwanted. Pooled connections should stay open and reusable for as long as the service runs, and be closed only when it stops.

Today JCM.run reads jcm.idle.seconds through Integer.getInteger, with a default of 60, and turns it into milliseconds. While _running holds, it waits on _lock for that interval and then calls closeIdle on every wake-up. So idle connections are dropped once a minute, and callers probably pay to reopen them soon after. I want run to block on _lock with a plain wait() until the service is stopped. I keep the while (_running) loop so a spurious wake-up just waits again, and I keep the early return on InterruptedException.

Because run no longer wakes on its own, stop must clear _running and notify on _lock, or run never returns. Stop also has to close the idle connections itself. I need to check that it does both. The class comment should drop the interval and the property. Any configuration or docs that still mention jcm.idle.seconds need a look. A test should show that idle connections survive past the old interval, that run returns promptly after stop, and that idle connections are closed afterwards.